In the bot chat screen, messages never show up in the conversation, because adding a message removes it from the list. The send button's initial disabled state may also not hold once the input field is set up. Messages should appear and sending should start disabled.

The view method addMessage(ChatMessage) in BotFragment calls adapter.removeMessage(message) where it clearly means adapter.addMessage(message). So whatever the presenter pushes through the view, whether the user's text or the bot's reply, is dropped instead of appended, and the chat stays empty. The fix is to call the adapter's add method. I still need to check that the adapter exposes addMessage with a matching signature and that it notifies the list.

In the setup code, updateSendButton(false) runs right after presenter.initialize(initialMessage) and before the hint, text watcher, editor action listener and click listener are attached to inputField and sendButton. Wiring those may affect the button state, for example if the watcher or presenter reacts to initial text. I will move the call to the end so the disabled state is applied last. A test should check that addMessage makes the adapter's item count grow and that the send button is disabled after setup.